The welcome screen records privacy consent in the general app preferences, not in the store and key the privacy-policy component will own once it joins the build. That switch would lose every existing consent and ask users again. Agreeing also never starts the app's services: that start is still commented out, waiting on the application class. Consent should be read from and written to the policy's own store. Accepting, now or on a later start, should initialize the application once before moving on, and a start with consent already given should skip the dialog.

Right now `checkPolicy` in `WelcomeActivity` checks a boolean in `AppPreferences`. If it is set, `policyCallback.onPolicyAccepted()` runs. If not, it shows `PrivacyPolicyDialog`, and the agree callback only reports the policy steps and acceptance. After acceptance the code sets the init flag in `AppPreferences` and calls `openNext()`. The call to `WeatherApplication.initializeApp()` sits behind a TODO, so consenting starts nothing. The TODO says `PrivacyPolicyManager` will take over this check, and it keeps consent in its own store under its own key.

I'll open a `KeyValueStore` on the application with that store's name. I'll read consent from it and write `true` to it inside the agree callback, before the steps are reported. When the manager arrives, it will find consent already recorded where it looks. I'll keep the `AppPreferences` init-flag write, so the welcome test's check of that flag still holds. Now that the application class is in the build, I'll call `initializeApp()` guarded by `isInitialized()`. The guard keeps a repeated acceptance from initializing the application again, whether it comes from a second start or from the callback firing twice.

In the welcome test, the first-start case should assert the application is not initialized before the agree click and is initialized after the looper idles. It should still check the stored flag and that `HomePageActivity` is started next. The second-start case has to seed consent through a `KeyValueStore` on the test application, not through `AppPreferences`, or the dialog would appear. It should assert no dialog shows and the welcome activity is finishing, without tying that case to which activity opens next. `AppPreferencesTest` shares a key with the launch counter. It probably should read the current count first and assert it increases by one, rather than assume a fresh value of zero.